The parameter and local names in the exam ticket presenter do not say what they hold, and that misleads readers. `loadExamTicketUrl` takes a value called `priceId`, yet it goes to the server as `enrollId`, and a comment has to explain the mismatch. The `type` parameter is the ticket type. The highlighted-title builders use an `m`-prefixed local, which looks like a field. I want the names to match what the values are and what the server calls them, with no change in behaviour, so callers and maintainers stop passing the wrong id.

Right now `loadExamTicketUrl(String priceId, String type)` puts `priceId` into the request map under the key "enrollId" and `type` under "ticketType", then posts to "ticket/genTicketUrl". The only thing tying the name to its meaning is a comment saying "priceId is sent under the key enrollId". That comment is a warning sign. Either the name is wrong or the value is wrong. The key is what the server reads, so the value must be an enroll id, and the parameter name is the misleading part. I'll rename the parameters to `enrollId` and `ticketType` so each one matches its map key, and then the explanatory comment can go. I'm not changing the keys themselves, because that would change the request.

The two methods that build a `SpannableStringBuilder` from a title both call their local `mStyle`. The `m` prefix normally marks a field, so the name suggests state that isn't there. Renaming it to `style` is purely local. The span bounds stay exactly as they are. The first method highlights from "自" through "效", using `position_max + 1` so "效" is included. The second highlights from just after "请" up to but not including "，". The comments about setSpan throwing when a character is missing still hold and should stay. I'm keeping `position_max` as it is to keep this change narrow.

This fits the related cleanups in other presenters. `MessageListPresenter` is renaming `tabIndex` to `schoolId`, `EnrollDetailPresenter` is renaming `danceMusicLabels` to `instrumentalLabels`, and `AdPresenter` is dropping `m`-prefixed locals. Java parameter names don't affect callers, so nothing else has to compile differently. Still, I should look at each call site to make sure it really passes an enroll id and not a price id, since the old name may have misled someone. A test should check that the posted map holds "enrollId" and "ticketType" with the values passed in, and that the span ranges are unchanged.